When I pick a zoom level for a site in its site settings, the choice is saved, but the page that is already open doesn't change. It only zooms after a reload. Open pages of that site should take the new zoom right away, and choosing 100% should undo an earlier zoom. Otherwise the setting looks like it did nothing.

Right now GeckoWebEngine only sends the page its zoom when the page loads. It builds the zoom through pageZoomSettings, and I expect the value comes from the bookmark store's getPriorityForUrl, but that needs a check. Over in ScreenMenus, onZoomChanged just saves a SetPageZoomCoroutine, so nothing reaches pages that are already open. I'll add refreshPageZoom to the engine. It looks up the stored zoom for tab.url again and posts it to topFramePort as a "pageZoom" message. If the store is missing or has nothing, it returns quietly. Sending 100 as well matters because that is how an earlier zoom gets undone, so I shouldn't skip it as if it were a default.

onZoomChanged will then run the save first and, after it, call refresh on every tab whose Uri host matches. That covers background tabs too, not only the current one. Each engine is cast with a safe `as?` to GeckoWebEngine, so other engines are simply skipped. The refresh has to happen after the save, or it would read the old value. My test picks 150%, then 75%, then 100% through the site panel, and after each pick checks that the engine's zoom reply from the page matches.